The abstract methods on PodcastListStore have names that don't match what they do. One method called fetchPodcasts actually unsubscribes a list of podcasts. queryEpisodes looks up a podcast by feed id, and queryPodcasts looks up a podcast by feed URL. fetchEpisodeList finds the podcast for an episode id. observeSettings loads all podcasts, and setActiveOnly triggers a subscription reload. This makes callers easy to misuse and hard to read. The store's API and every call site should use names that say what each operation really does. Behaviour should not change.

PodcastListStore declares a set of abstract operations whose names and parameter names mislead. In PodcastSubscriptionManager, fetchPodcasts runs the "db_unsubscribe_podcasts" loader, and unsubscribe delegates to it. The subclass implements queryEpisodes with PodcastDbUtil.findPodcastByFeedId, but it names its parameter pEpisodeId while the base class calls it podcastUrl. Callers such as LibraryGridFragment pass a selection list to fetchPodcasts, and nothing at the call site signals that those podcasts are being unsubscribed. setActiveOnly(true) is called after connection changes, playlist changes and score updates, and those call sites log "reload subscriptions", so the name hides the intent.

I'm renaming in place and not adding wrappers or deprecated aliases. Every implementer and caller is in the project, so one consistent rename is clearer than keeping two names alive. The new names are loadPodcastForEpisode, loadPodcastByFeedId, loadPodcastByFeedUrl, unsubscribePodcasts, loadAllPodcasts, reloadSubscriptions and savePodcastIfMissing. Parameter names change too, to episodeId, feedId, feedUrl, podcasts and force, so the signatures read correctly. The boolean passed to reloadSubscriptions keeps its current true value at each caller, and I only interpret it as "force".

The subclass overrides and call sites need the same renames. Those are PodcastSubscriptionManager, DeepLinkHandler, PodcastDataUpdater, ConnectionStateListener, PodcastLoader, EpisodeItemListener, NowPlayingViewModel, MultiPodcastEpisodeListFragment and LibraryGridFragment. Any other subclass or caller of setPodcastActive still needs a check. No behaviour changes, so compiling is the main check. Existing tests should also be updated to use the new names and should still pass, especially those for unsubscribe and feed-id lookup.